TBufferTypeConst has two public ways to get a byte array out of a constant, assign and assign_2. The second does nothing but forward to the first. Callers in the DSA and ECDSA algorithm identifier classes and in the extended key usage extension use assign_2 when they compare OIDs. Nobody can tell from the name how it differs from assign, and it doesn't. The API should have one clearly named way to turn a buffer constant into bytes, with every caller using it and OID matching behaving exactly as it does now.

Right now TBufferTypeConst.assign returns a clone of the constant's FData. assign_2 just returns assign(C), so it is a pure alias. In this class, CheckAlgorithmOID compares the given OID against SB_OID_DSA, SB_OID_DSA_ALT, SB_OID_DSA_SHA1 and SB_OID_DSA_SHA1_ALT through assign_2. Parameter loading does the same for the two DSA_SHA1 variants before it checks for the NULL parameter tag. The alias adds nothing, and its unclear suffix suggests some difference that isn't there.

I'll delete assign_2 outright and point every caller at assign. Keeping it as a deprecated forwarder is the other choice, but that leaves two names for one operation. The callers I know of are the DSA class, TElECDSAAlgorithmIdentifier (its load, SaveParameters and CheckAlgorithmOID) and the OID dispatch in TElExtendedKeyUsageExtension. Since assign_2 is public, the rest of the project still needs a search for remaining uses, or it won't compile once the method is gone. Behavior can't change: both paths return the same fresh clone, so CompareContent sees identical bytes. Callers also still can't mutate the shared constant, because they still get a copy.

This is only a rename at call sites, so existing tests should keep passing unchanged. A test worth having checks that CheckAlgorithmOID accepts each of the four DSA OIDs and rejects an unrelated one, and that the ECDSA and extended key usage OIDs still set the expected flags. Another test should confirm that the array assign returns is a copy: changing it must not affect later calls.